The UI helpers our Robolectric tests rely on are scattered. Row listing, row tapping, clicking a shown text and fetching the latest dialog live inside the browse test class, so the search and database-tools tests have to import from another test. The online-error test keeps its own, slightly different copies of the same helpers. I want one shared, test-independent home for these helpers, used by every test that drives the UI. Nothing the tests check should change. That way a fix to how we find or tap a row lands once, and test classes stop depending on each other.

Right now SearchTest statically imports everything from BrowseTest and calls BrowseTest's rows(ListView), tap(ListView, String), click(View, String), dialog() and texts-based helpers. BrowseTest carries a block of static helpers under a comment saying they are shared with SearchTest and DatabaseToolsTest. The block covers first, find, click, rows, tap and dialog. OnlineErrorTest has its own private row, clickListItem, find, dialog and toast. So the same ideas are written twice, and one test class has become a utility library for others.

I'm moving these helpers into a dedicated class that all the UI tests import, and removing the block from BrowseTest. For SearchTest that means swapping the BrowseTest static import for the new class and updating each call site. I'm giving the row joiner an explicit separator argument. Every caller here passes "|", so the joined row strings come out as before. That matters because entries() strips a trailing time with a regex anchored on "\|\d\d:\d\d$", and the toggle and tap cases match strings like "Paper Harbor|Added movie".

One Java detail decides how the calls are written. SearchTest declares its own private rows() and a private tap(String row). A member method hides any statically imported method of the same name, whatever the parameters. So an unqualified rows(list, "|") or tap(dialog(), "No") inside SearchTest would not resolve to the shared helper. That is why the old code already wrote BrowseTest.rows and BrowseTest.tap qualified. In the new form I'll qualify the class name for rows and for the text-tapping helper, and use the distinctly named tapRow for list rows. That one has no clash and can stay unqualified. The old unqualified click calls become qualified tap calls for the same reason. Renaming SearchTest's private methods instead would also work, but they read naturally in the tests and I'd rather keep them.

Behaviour has to carry over exactly. Tapping a list row should still pick the first row whose joined texts equal the given string or begin with it followed by "|". It should fail with the list of rows when nothing matches, then idle. Tapping text should still walk up to the nearest parent with a click listener. The removed-movie case relies on tapping "Paper Harbor|Added movie" after removal and getting no started activity. So the row lookup must still find the row, and only the activity launch should be skipped. I'll keep that assertion as is and check that the shared helper doesn't add any launch expectation.

The other users change alongside. DatabaseToolsTest switches its import, uses tap for buttons, and gets a way to reach the list inside the latest dialog in place of first(dialog(), ListView.class). OnlineErrorTest drops its private copies in favour of the shared helpers. BrowseTest loses the block and its now-unused imports, such as assertNotNull, TextView, Predicate and ShadowDialog. BrowseTest's own calls to these helpers probably still need a look so they use the new names and separator. I should also check whether list(...) and texts still come from AppDriver, so that the new static import doesn't make any name ambiguous.

No test needs new assertions, since this is a restructuring. The existing SearchTest cases are what should pin it down. They cover the joined row text, prefix-matched row tapping and the activity it starts, the dialog's Yes/No flow, the "NO ACTIVITIES FOUND" empty state, and the filter toggles persisted in app config. They should all keep passing unchanged.